The parent home test stops once the parent accepts the child's invitation. It never checks what the family tree does after that. Job 67 asks for two further checks. Tapping the child's ball should open her study report, and its homework page should list her homework. Tapping the parent's own ball should open the parent's own page, where 我的声音 records a voice take, uploads it, shows 上传语音成功, and stores an audio URL pointing at our stub server. Without these checks, a break in the tree's taps or in the voice upload would go unnoticed.

ParentMainActivityTest currently seeds two children's invitations and signs the parent in through the launcher. It then counts the family tab's badge, opens the inbox, accepts one invitation, and ends once the row reads 已同意 and the families table links the parent to kid2. Nothing in it touches the family tree's balls. That flow lives only in EditFamilyMemberInfoActivityTest, as private helpers: familyTree, addBall and tap. addBall finds only the ball with no user and throws if it is missing.

I need balls by user id, so I am moving those helpers into a shared FamilyTree class in the family ui package. Its ball(tree, userId) uses userId 0 to mean the add ball and returns null instead of throwing. That lets waitUntil poll until the child's ball appears, since the tree loads its members asynchronously. The edit-member test then calls FamilyTree.open, ball and tap and drops its own copies. I prefer this to copying the helpers a second time: the tap coordinates depend on ParticleSystem's scaling, and keeping one copy of that maths matters.

For the child's report, the homework has to exist on the server first. I put a todo row in the todos table with her studentId, a teacher name and an answer comment that carries the tag, so the text is unique to this run. After tapping her ball, I follow StudentReportActivity and tap rep_imgHomework. The pager probably only advances as frames are drawn, because the host gives the views no surface. So inside the wait I draw the decor view into a 480×800 bitmap canvas until ChatLogin.shows finds "背古诗" plus the tag. I also finish the inbox first, so the home and its tree are in front again.

The parent's own page needs a class to belong to. No parent screen creates one, so I write a classrooms row directly, with a groupName of 三班 and the parent as the only member. I do this before sign-in so the data is there when the home loads. I still need to confirm that PersonalInfoActivity actually needs the class. It probably does, to fill in its header.

Recording runs through BroadcastAudioRecorderActivity. Under Robolectric, MediaPlayer knows nothing about the file it is given. I therefore set a ShadowMediaPlayer media info provider that reports 3000 ms, so reading the take's duration succeeds. I tap record_start and record_stop, then wait until the recorder's private mediaInfo field is set, read through ReflectionHelpers. That is the point where the take has been written and 发送 has something to hand back. Next I tap record_send, wait for the recorder to finish, and pass its result to the personal page with AppLogin.returnResult.

The test should pin down three outcomes. The homework comment must be visible in the report. The toast must read 上传语音成功. The user's stored audio url must start with server.baseUrl(), which shows the file really went through the stub upload rather than being left as a local path. The new pieces need imports for Gson, JsonArray, Bitmap, Canvas, ShadowMediaPlayer, assertTrue and the new activity classes. The class comment also gets a sentence describing Job 67.